A thread pool built with only a maximum thread count and an idle time, with no minimum, never retires its idle workers. They stay alive indefinitely even though an idle timeout was configured. Idle workers in such a pool should stop once the idle time passes, so threads are not held for nothing.

In the worker loop in ThreadPool, a worker retires only when _pendingJobs is empty, _minThreads is not -1, and nthreads is above _minThreads. A pool created with two arguments, like ThreadPool(2, 100), probably leaves _minThreads at -1, so that condition is never true. Its workers wake after the idle wait and simply keep waiting. The idle time is ignored unless a minimum is also set. My fix lets retirement also trigger when _maxIdleTime is set, and treats a missing minimum as zero by comparing nthreads against Math.max(_minThreads, 0). This keeps the existing minimum-based behaviour the same and needs no second code path. I will update the comment above the check to match.

Edge cases: a pool with neither a minimum nor an idle time still never retires. With a minimum set, the floor stays at that minimum. The new test runs ten jobs on ThreadPool(2, 100) and records each worker thread. After the jobs finish and a pause well past the idle time, it asserts that no recorded worker is still alive. The existing idle-pause test still checks that jobs added after retirement run.